The settings value classes are hard to read and maintain. The generated JSON adapter for the huge-mail settings extends an oddly named base class, `$HugeMailSettings`, and reads fields through accessors named `enabled2()` and `maxFileSize2()` that don't match the JSON keys "enabled" and "maxFileSize". The naming should follow the getter convention used across the account/mail settings code, and the serialized JSON should stay exactly the same.

Right now `AutoValue_HugeMailSettings` extends `$HugeMailSettings`, and its Gson write path calls `value.enabled2()` and `value.maxFileSize2()`. It writes them under the keys "enabled" and "maxFileSize" and emits JSON null when either is null. The names are unclear, and the key/accessor mismatch needs a comment to explain it. The base class holding the fields is `AbstractHugeMailSettings`, and its overrides become `getEnabled()` and `getMaxFileSize()`. The equals logic there compares against `that.getEnabled()` and `that.getMaxFileSize()`. The filter settings adapter follows the same getX pattern, so this adapter should too. I'll point the superclass at the abstract base and switch every accessor call in `write` to the getters.

I'm deliberately not adding aliases or keeping the old names around. The abstract declarations on `HugeMailSettings` probably change at the same time, so the old methods won't exist, and every caller, read paths and DAO binding code included, probably needs a look to catch remaining `enabled2`/`maxFileSize2` uses. The emitted key strings and null handling stay as they are, so the wire format is unchanged. A test should round-trip settings with null values and with a maxFileSize above the Integer range, such as 5368709120, and assert the JSON keys are still "enabled" and "maxFileSize".